The account requisites screen's view model no longer compiles against the reworked UI model. The model now offers its default state through a function instead of a property, and the loading flag has a different name. The screen should build and behave exactly as before, with the spinner shown while requisites load and hidden once they arrive or fail.

AccountRequisitesViewModel seeds its MutableStateFlow from the default property on AccountRequisitesUiModel. In the request flow it copies the state with isProgress set to true before the suspending repository call, and sets it back to false in both the isSuccess and isFailure branches. Related code is being realigned around renamed members. Elsewhere, for example, date conversion becomes an extension and CreateAppealFraudModel gets new parameter names. This view model probably has to follow the renamed UI model, which now exposes getDefault() and an isLoading field. The alternative would be keeping compatibility aliases on the model, but that just leaves two names for one flag. A straight rename at every use is simpler.

The logic itself does not change. Loading is switched on before the call, and the state is read again after the suspension so fields changed during the request are not overwritten. Both outcomes clear the flag. I need to catch every copy that sets the flag, including the failure branch. The fragment's updateUi probably reads the flag too and needs a look. A test should pin down the emitted states: loading is true during the request, false with the QR code, name and list filled on success, and false on failure.